LoginAccountSelectorActivity is hard to read and review. Field and local names describe something other than what they hold: the lifecycle handle is called componentCallbacks, the account store is accountManager, and the event logger is dataCollectionUtils. Values are kept as Object and then cast back, redundant casts and parentheses are scattered through the code, and onCreate closes its trace scope by hand with a catch-and-rethrow. The class should be cleaned up so names and types say what things are and the control flow is easy to follow. Behaviour must stay exactly the same, including when the create trace closes.

The activity currently builds its peer inside two trace sections, named traceScope1 and traceScope2. In the second one, the component is stored in a local typed as Object called componentManager. The code then casts it to ActivityComponent three separate times to reach activity(), accountStore() and appComponent. Further down, the app component is held in a variable called activityComponent. The event logger is pulled into an Object named dataCollectionUtils and cast to EventLogger at the call site. The lifecycle holder field is called componentCallbacks, even though it stores a LifecycleHandle that is lazily created as a TracedLifecycle. None of this is wrong, but each name sends a reader toward the wrong concept, and the casts hide what the types really are.

My plan is to rename things after what they are: lifecycleHandle, component, accountStore, appComponent, eventLogger, and exception instead of exception1. I will type the component local as ActivityComponent, so the single assignment inside the try that catches ClassCastException is the only conversion. I will keep that catch and its message unchanged, because it is the one place where a bad component turns into a useful error. I will also drop the casts on contextHolder.context, on threadCheckerProvider.get() and on the logger. I am assuming these members already have the types the calls need. I still need to check the declarations of AppComponent and the provider to confirm that, because if any of them is declared more loosely, the cast has to stay.

onCreate is the riskier part. Right now it opens a TraceScope, runs the whole setup in a try block, and on any Throwable closes the scope and adds any failure from close as a suppressed exception before rethrowing. On success it calls markCreated and then closes the scope after the try. A try-with-resources block does exactly this: it closes on both paths and attaches close failures as suppressed. The one ordering that matters is that markCreated runs before close. Placing it as the last statement inside the resource block keeps that order, so I will move the existing comment there to explain it. I considered keeping the manual form to make the ordering visible, but try-with-resources guarantees the same sequence and is what the trace sections already use.

Inside the fresh-launch branch, I can iterate directly over peer.packageManager.getInstalledPackages(0) and call peer.eventLogger.log(19) without the PackageManager and EventLogger casts. This depends on the peer's fields being typed that way, which I need to confirm in LoginAccountSelectorPeer. The Family Link package-name comparison, the flags of 0, and the showFragment call stay as they are. I will assign the dispatcher root inline from findViewById. Doing so leaves the View and List imports unused, so I will remove them.

Edge cases are mostly about exceptions. A ClassCastException thrown from getComponent must still surface as an IllegalStateException with the cause attached. An exception during setup must still close the create trace, and because markCreated comes after the exception point, it must not run in that case. The creating flag stays true if setup throws, same as today. The two CreateComponent and CreatePeer sections can both use the name traceSection because they are sibling scopes.

Since this is a pure refactor, tests should pin down current behaviour. On a first launch where the Family Link package is installed, event 19 is logged once and the fragment is added. On recreation with a saved state, neither happens. Listeners are registered in both cases. The create trace is marked before it is closed. A setup failure still closes the trace and propagates the original exception.